AddTypeTimerActivity does not build cleanly. It imports the event bus from app.bus and ToastUtils from a top-level toast package. It also sets its SwitchMultiButton controls through setCurrentIndex. Sibling screens are being moved to greenrobot EventBus, the app's own com.mibenia.itime.utils.ToastUtils, and a single selection call on SwitchMultiButton. This screen should match them so that it compiles and restores the saved timing and focus types as before.

Right now this activity pulls EventBus and Subscribe from app.bus and ToastUtils from toast. When it loads a typeTimer, it selects the saved timingType and the saved focus mode on the two SwitchMultiButton instances with setCurrentIndex. The focus mode is index 0 when getFocusType() is 0, and index 1 for any other value. The other screens moving alongside it, AddTodoTargetActivity, TimeRecordDialogFragment and HabitStatisticesFragment, replace their assorted selection calls (setSelected, setSelectedIndex) with setSelectedTab. They also switch to org.greenrobot.eventbus and com.mibenia.itime.utils.ToastUtils. So setCurrentIndex and the old import paths are probably what is leaving this file out of line.

I'll swap the imports and call setSelectedTab with the same arguments. The index logic stays exactly as it is, including the fallback to 1 for any nonzero focus type. I won't add an adapter method or keep the old names alive, because every caller is converging on one API. Two things still need a check. Any @Subscribe methods here should work with greenrobot's annotation and its default thread mode. Nothing else in the file should still call the old switch methods. A test should open an existing typeTimer and confirm that both switches show the saved positions.